Four preference objects in this file (AdsPrefs, PremiumPromptPrefs, RecentSearchPrefs and WatchProgressPrefs) each repeat the same two members by hand: a dataStoreDelegate that reads one Context DataStore property, and a properties array holding that same property. Adding another store means copying the block again, and it is easy to point the delegate at one property and the array at another. I want each of these objects defined once in terms of its single DataStore property, with the same public members and behaviour as today.

Today each of the four objects builds its own ReadOnlyProperty that returns a fixed Context extension such as context.adsDataStore, and an Array<KProperty<*>> holding the matching reference, such as Context::adsDataStore. Only the property differs between them. The delegate and the array name that property separately, so nothing ties the two together. A copy-paste slip could leave them disagreeing, and nothing would report it. AuthPrefs has a different shape, a getAuthDataStore function, so I leave it alone.

I'll add an open base class whose constructor takes a KProperty1<Context, DataStore<Preferences>>. From that one property it derives both members: the delegate calls property.get(context), and properties is arrayOf(property). Each object then becomes a one-line subclass passing its Context:: reference. Because properties[0] is the same reference the delegate reads, the two can no longer drift apart. The call site now passes a property reference where each object used to hard-code its own lambda. Member names and types stay the same, so callers of dataStoreDelegate and properties shouldn't need changes. I'll import KProperty1, which the file doesn't import yet.

One point to check: the delegate now goes through a property reference's get instead of a direct call. That should return the same DataStore instance, because the underlying extension still owns the singleton. A test should confirm two things for each object. The delegate should return the same instance as reading the Context property directly. And properties should have exactly one element that equals the corresponding Context:: reference.